In the profile display screen, the array that holds the `#`-separated profile fields returned by the server is called `mString`. That name reads like a member field and does not say what the variable holds. Rename it so that anyone reading the field-extraction block can see that it contains the split pieces of the returned content. Behaviour should not change: every profile field should be filled from the same position as before.

Inside the `run()` of the UI-thread Runnable, the code gets a string from `ParseJson.parseCFriendsInformation(strResult)` and splits it on `#` into a local `String[]`. It then assigns positions 0, 1, 3 through 8, 11 and 14 through 17 to the `strGet*` fields: user ID, name, nickname, avatar URL, province, city, gender, birthday, signature, mood, work, industry and marital status. The local is named `mString`. The `m` prefix usually marks a member field, and "String" says nothing about the contents. That is misleading next to all the `strGet*` members. I am naming it `contentArray` to match `strGetContent`, the string it is split from. I considered something more domain-specific such as `profileFields`, but pairing it with `strGetContent` reads more naturally at the split.

This is a rename of a local variable only. Its declaration, the split, and all thirteen indexed reads must change together, and nothing outside this block refers to it. Every index stays the same, and so does the comment noting that the server-returned ID overwrites the one passed in. One weakness remains: the indexing assumes at least 18 pieces and throws if there are fewer, and the rename does nothing about that. No new test is needed beyond checking that the file compiles and that the profile screen still shows the same values for a known response.